The app can crash while binding ad rows in the list-by-block adapter and the native content adapter. This happens when the object that supplies the available width has already been garbage-collected, such as after the hosting screen goes away. These rows should be skipped quietly instead of crashing the app.

In the DfpAdItem branch of onBindViewHolder, the adapter calls providerWeakReference.get().getAvailableWidth() inline to pass a width to dfpAdLoaderHelper.loadAdAtPosition. The provider is held only weakly, so get() can return null once the host is collected. A bind that runs late, for example during a RecyclerView layout pass after teardown, then throws a NullPointerException. NativeAdapter's AdItem branch has the same inline dereference and needs the same fix.

I'll read the reference once into a local, and only load and bind the ad if it is non-null. Otherwise the holder stays unbound. That is acceptable because the screen is going away. I could fall back to a default width, but no such value is available here, and loading an ad for a dead host is wasteful. In NativeAdapter, listenerWeakReference.get() can also be null. I'll pass it through unchanged, since I can't tell here whether loadAdAtPosition accepts null and that still needs a look. A test should clear the provider, bind an ad position, and assert there is no exception and no ad load.